The prepaid recharge screen produces a string of "unnecessary non-null assertion" warnings. The activity repeatedly writes `this!!` when passing itself to dialog helpers, image loading and list adapters. The contact-picker result handling keeps a cursor typed as nullable and then re-asserts it on every use, even though the query result is already asserted once. The noise hides real warnings and makes the code look riskier than it is. I want these redundant assertions gone, with nothing about the screen's behaviour changing. The same kind of clean-up applies to the DTH recharge screen's complaint click.

In PrePaidRechargeActivity, `this` is passed to AppGlobal helpers as `this!!` in many places. These include `loadImage`, `alertRechargeDialog`, `alertDialog`, `alertPendingDialog`, `alertErrorDialog`, `alertSuccessRechargeDialog` and `alertSuccessDialog`, plus the constructors of ShowTransactionAdapter and SpecialOfferAdapter. Inside a class, `this` can never be null in Kotlin, so each of these assertions is a no-op. The compiler flags every one as an unnecessary non-null assertion. Dropping them changes no behaviour: the same activity reference reaches the same helpers and adapters.

The contact-picker branch of the activity-result handling is a little different. It calls `contentResolver.query(...)` and applies `!!` to the result, but stores it in a variable declared as `Cursor?`. Later uses then write `cursor!!` again: `moveToFirst`, the `getString` calls, and the `getColumnIndex` calls for _ID and HAS_PHONE_NUMBER. One call already mixes forms, with `cursor!!.getString(cursor.getColumnIndex(...))`. That only compiles because smart-casting kicks in after the first assertion. The root cause is the declared type. The value is already asserted non-null on assignment, so the honest type is `Cursor`.

I could have kept `Cursor?` and switched to safe calls, or turned the block into `cursor?.use { ... }`. That would alter behaviour, because a null query result would then silently skip the contact instead of throwing as it does today. This task is about warnings, not about redesigning how a failed contact query is handled. So I keep the single `!!` on the query, declare the variable as non-null `Cursor`, and remove the repeated assertions after it. A null from the resolver still throws at the same point as before. Whether that handling should be softened is a separate question I am not answering here. The same goes for `data?.getData()!!` and `resp.message!!`. Those assert values that really can be null, so they stay.

For edge cases, `getColumnIndex` can return -1 if a column is missing. That path is untouched and behaves exactly as it does now. The HAS_PHONE_NUMBER comparison against "1", ignoring case, is also unchanged. The branch that starts BrowsePlanActivity and the special-offer branch both keep their empty-mobile-number checks. The only difference there is the argument passed to `alertDialog`.

Another file needs the same treatment. In DTHRechargeActivity, the tvComplain case of the click handler reads the tag through `v!!.tag as Int`. The `!!` on `v` is probably redundant there, either because the parameter is declared non-null or because `v` is already smart-cast from the surrounding `when`. I'll confirm the exact signature before dropping it. The `as Int` cast and the trailing `.id!!` stay as they are, so a non-Int tag still makes the cast throw, as the existing comment there says. The other activities in the project probably carry the same `this!!` habit and should be checked with the same eye. This change is limited to these two screens.

There is no new logic to exercise, so the meaningful check is the build itself. Both files should compile without the unnecessary-assertion warnings at the touched sites. A manual pass should confirm that the prepaid flow still does its job: the service image loads, and the validation dialogs appear for empty mobile number and empty amount. Picking a contact should still fill the number, and the recharge and complaint dialogs, the transaction list and the special-offer list should behave as before. If the project can treat warnings as errors in CI, turning that on for these modules would stop the pattern from coming back.